The tournament details screen depends on a repository class named TournamentRepository2. The numbered name suggests a leftover duplicate, and nearby code names a MatchResultRepository variable "tournamentRepository". Give the tournament repository one plain, unnumbered name and make names match their types, with no change in behaviour.

Today DetailsContent keeps a TournamentRepository2 field and takes one in its constructor. The same type runs through TournamentLoadJob (its constructor, the cast in its argument array and loadTournament), JoinSubmitHandler, JoinPanelOpener and the BALANCE_MESSAGE reference in JoinDialogText. In LoadConstants the remembered TournamentRepository2 sits in tournamentRepository2, while the MatchResultRepository sits in a local called tournamentRepository. That second name misleads anyone reading the loadInvalid check or the TournamentLoadJob call. I'll rename the class to TournamentRepository wherever it appears and rename the result repository local to resultRepository.

The file that now declares MatchResultRepository becomes the home of TournamentRepository. MatchResultRepository is still referenced, so I need to check where that class ends up. In LoadConstants the two remember calls must keep their order, because slot reads depend on it. Only names change there. A test should check that the details screen still loads, refreshes, shows the balance message and joins as before.